The remittance detail screens register their LiveData observers through an opaque type, `z_2`, and call single-letter methods `e` and `d` where the meaning is unclear. Anyone reading or changing the observer setup in the sub-remittance screen, or in its sibling screens, cannot tell what these calls do. Make the code read in terms of the standard lifecycle API so the observer wiring is understandable and safe to edit.

Today, in onCreate's setup, the sub-remittance activity casts `statusState.getValue()` to `z_2` and calls `.e(this, observer)` on it. It does the same for the remittance and errors sources, each wrapped in a ForwardingObserver with variant 8. From the arguments, a lifecycle owner plus an observer, `e` is probably `observe`, and `z_2` is probably MutableLiveData. I plan to switch the import to `androidx.lifecycle.MutableLiveData` and rename the calls to `observe`. This keeps the callback indices (1 for the remittance, 2 for status, 0 for errors), the registration order, and the `reject()` call after the three observers exactly as they are. The order matters because the comment says loading starts only after these observers are attached.

The same rename applies in the sibling activities and the base activity, where `d()` becomes `getValue()`. I still need to confirm that the `e` and `d` methods on the view-model's types really are the lifecycle methods. I also need to confirm that each casted state holder actually holds a MutableLiveData. Otherwise the cast fails at runtime. A test should check that the remittance, status and error updates still reach the right callbacks after the screen opens.